The type in app.bible that stands for a whole book collection is named Book2. That reads as a numbered variant of Book, which is a different thing: a single book with pages and chapters. Code that takes both, such as getStyle, openBook or AudioItem, is hard to read because the two names look like versions of one concept. The collection type should have a name that says what it is, and every signature, field and import across the app should use it. Behaviour must not change.

Today Book2 is passed around wherever code needs the set of books a single Book belongs to. BookLayout takes it in renderBookItems, getButtonStyle, writeBookStyles, writeGroupStyles, renderBookBar and renderBookGrid, often next to a Book named page. Session.getStyle already calls the parameter "collection", and its comment speaks of "the book collection's" rules. AppServices.getBookPath builds "books/" + collection.getName(). The code already thinks of the type as a collection, but the name doesn't say so. That mismatch is the whole problem. There is no logic bug.

I'll rename the class to BookCollection rather than renaming Book, because Book is used far more widely and already means a single book. A rename of the type alone keeps the change mechanical. I'm leaving parameter and field names alone, such as book in BookLayout and bible in AudioItem's getBible, so that type changes don't get mixed with wider renames. Those can be tidied up later. The only edits are to imports, parameter types, return types, field types, local variable types and generic arguments like List<BookCollection> and Map<String, BookCollection> in ReaderSession. Method bodies change only in the declared types of local variables.

Besides the class file itself, every user has to move over: ReaderSession's lookups, CacheIndex, AudioItem, MarkupConverter, AppServices, Session, and probably other files I still need to find by searching for Book2. That includes any reflection or string references to the class name, although I expect none. The compiler is the main check: any missed reference fails the build. The existing tests should pass unchanged, and covering renderBookGrid and getStyle output would confirm that rendering is identical.